Editing a message should reuse the message model's existing state flags instead of separate edit-specific flags. The conversation UI should then show an edit in progress, a completed edit, and a failed edit the same way it already shows sending and error states.

Right now SubmitEditMessageCollector copies the matching message with isEditInProgress and isFailed. It sets progress on and failure off when the edit starts. On success it writes the new content and clears both. On failure it clears only the progress flag and leaves the failure flag alone. The Message model and the conversation view model are moving to the general isSending and isError flags, so the edit-specific names no longer line up with what the UI reads. The fix is to rename the fields in all three copy calls and keep the transitions the same. I could add a mapping layer instead, but that would mean keeping two sets of state for one bubble.

The failure branch still touches only isSending. Whether the error state is set somewhere else is worth checking. Tests should pin down three things. Starting an edit sets isSending to true and isError to false. Success updates the content and clears both flags. Failure clears isSending and leaves the content unchanged.